When a flashmob ID or tag is set, the settings button in the books screen keeps showing its old state until the user switches tabs. It should update right away on the current tab, so the screen matches the flashmob mode.

The books pager event subscription handles the flashmob events. BOOKS_PAGER_TYPE_SET_FLASHMOB_ID sets mIsFlashmobHasId to true and forwards the ID to the view. BOOKS_PAGER_TYPE_SET_FLASHMOB_TAG clears the flag and forwards the tag. The settings button visibility depends on that flag, but the flag is read only in handleTabChanged. So the button is stale until the next tab change, as the existing comment admits. The simplest fix is to rerun handleTabChanged(mTabId) in both branches, after the flag is updated, so the tab-dependent logic is not duplicated.

I need to check that mTabId is always set before these events can arrive. I also need to know whether handleTabChanged has side effects beyond the settings button, such as reloading data or logging, since rerunning it on the same tab could repeat them. I'll update the comment to match. A test should send each event type while a tab is selected and check that the view gets the matching settings-button update right away, without a tab change.